Opening the tweak screen today takes too much host-app wiring. Callers must set the shared menu reference themselves, build the intent, remember to add the new-task flag when they have no Activity, and pass the menu items as an extra. We want one call from any Context that opens the screen with the caller's toolbar menu.

Right now PrefsProvider only holds the SharedPreferences store and a tweakMenu field. Its comment says that field is set by whoever opens the tweak screen. So each caller has to assign tweakMenu, build an Intent for TweakActivity, and put the menu items under the extra key TweakActivity reads. That key is "tweak_args_menu", passed as a parcelable array list from menuItems. If a caller misses any of these steps, the screen opens with a missing or stale menu. I'll add an open(context, menu) entry point on PrefsProvider that does all of it in one place. The menu can be null, and in that case no extra is put. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the method adds that flag for non-Activity contexts.

Other code changes alongside this. TweakFragment should call getTweaks(), reach the binding through TweakActivity's binding property, and use tweakToolbarSearch in place of searchView. I still need to look for existing callers that launch TweakActivity directly and point them at the new method. Tests should cover three things: an Activity context gets no new-task flag while an application context does; a null menu produces no extra; and tweakMenu is set before the activity starts.